The long-term events screen reaches into its fragment through static helpers such as FragLongTerm.getTabNames(fragment) and FragLongTerm.setupViewPager(fragment), instead of calling the fragment directly. This makes the response handler, pager adapter and page listener awkward to read and maintain. They should use the fragment's own instance methods, with no change in behaviour.

Today the long-term events response handler hides the progress bar. It stores the event lists through the static FragLongTerm.setLongTermEvents(longTerm, ...), appends each list's name to the tab names through FragLongTerm.getTabNames(longTerm), and calls FragLongTerm.setupViewPager(longTerm) when at least one tab exists. The pager adapter and page-change listener use the same static pattern. I want each of these call sites to use instance calls on the held longTerm reference: setLongTermEvents, getLongTermEvents, getTabNames, setupViewPager and getHostActivity. That means FragLongTerm has to offer those as instance methods it can reach. That still needs checking, and the static forwarders should go once nothing else calls them.

The logic must not move. The progress bar is hidden before the branch, tab names are added in list order so that tab i matches list i, and the empty case still hides the pager and tabs and shows the empty view. A test should check both the empty and non-empty responses, and that each tab's title and page match the corresponding event list.